The DAO naming in the habit code is misleading. The history accessor returned by habitHistoryDao() is typed as HabitDao, and the habit accessor from habitDao() is typed HabitDao2. Callers and tests read confusingly and mix the two up. The names should say what each DAO handles.

Right now DatabaseHelper.habitHistoryDao() hands back something declared as HabitDao, while habitDao() hands back HabitDao2. So every caller that deals with history rows declares a HabitDao local, even though it reads or writes history rows through it. In this test's doneDaysBefore helper, that is the variable named history. ExportImportClickListener even has locals named HabitDao and HabitDao2 that shadow the type names. I want the history DAO type to read HabitHistoryDao and the habit DAO to take the plain HabitDao name. That way the type matches the accessor it comes from.

This is a pure rename, and behaviour stays the same. Every import and declaration has to move together, across the widgets, AppUtils.countStreak, DragHelperBase, ExportImportActivity, ActionDialogListener and the tests. Otherwise something still pointing at the old meaning of HabitDao would bind to the wrong type, so I still need to check each of those call sites. Here I only switch the import and the local's type. The existing streak tests should keep passing as they are.